The Robolectric test helper that gives each test a fresh app leaves the emulated device on a mobile network. That is not the state the app is normally tested in, and network-gated behaviour can differ. Tests also have no simple way to check what the stub API server now holds after a UI action, such as whether a series is followed or a watch was recorded. Fresh apps should start on Wi-Fi, and tests should be able to query the API synchronously and fail clearly when a call errors.

Today `freshApp` clears static state through reflection: `NetworkMgr.userToken`, the `DataMgr` and `AccountManager` singletons, and an initialised `ImageLoader`. It does nothing about connectivity, so Robolectric's default active network is what the app sees. That default is mobile. If the app or `NetworkMgr` branches on the network type, tests run on a path that is probably not the one we care about. The fix is to set the active `NetworkInfo` on the shadow `ConnectivityManager` to a connected `TYPE_WIFI` network. Since `freshApp` already runs at the start of each test, it should call this step too. I'll keep it as a separate public method so a test can set it again if it needs to.

For asserting against the server, I'd rather not add a second HTTP client or reach into `ApiServer` internals. `NetworkMgr.doApiCall` is how the app itself runs an `AbsApi`. Calling it directly on the test thread with the application context returns an `ApiCallResponse`, so the helper exercises the same serialisation and auth path the app uses. It has to fail loudly. If `isSucceeded` is false, I throw an `AssertionError` carrying `getError()` rather than returning null data that a later assertion would misread. Because it runs on the calling thread, it can sit inside `waitUntil` lambdas that poll until server state changes. `IOException` is no longer needed in the imports.

The new `SeriesActivityTest` pins this down. Follow and unfollow must flip `SeriesShowApi("s2").isFollowed()`. Picking an episode and a source must start `VideoPlayerActivity` with the right URL and eventually record a follow activity on the server.